When I like or unlike a letter on its detail screen, the heart and the like count update there. But the letter's entry in the feed list keeps its old liked state. Going back or reopening the letter then shows the wrong heart. The list entry should reflect the like or unlike once the server confirms it.

Today, when the like or unlike request in LetterDetailFragment succeeds, the code updates only the views. It recomputes the total into txtLikes and swaps imgLike between the red and black heart. The HomeListModel held in ArHomeList at Positionitem keeps its old user_liked value. Anything that later reads that model therefore disagrees with what the user just did, which probably includes the feed adapter and this fragment when it rebuilds.

The fix is to call setUser_liked on that entry, with LIKE_LETTER on the like path and UNLIKE_LETTER on the unlike path, in the same success branches that change the icon. That keeps the model in step with the screen only after the server confirms. I am not refetching the list, because that costs a network round trip for one flag. The new call sits inside the existing try, so a bad Positionitem gets caught with the rest. A test should check that after each success the entry's getUser_liked matches the icon shown. I should also check whether total_like needs the same treatment.